Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a home tile and waiting for its screen, waiting for a tagged fragment, reading the notification badge, and getting the app's shared preferences. The copies drift apart and clutter every test. Each helper should exist once, for all tests to use.

Right now SchoolDayTest has a private open(main, tile, view) that clicks the tile and waits until the target view exists, plus a private text(View, id). FeeAlbumTest carries the same two helpers, though its open returns an AdapterView. ShellTest has its own text, badge and prefs, and ContactChildTest has screen and a Fragment version of text. All of these tests extend AppTest, so I'll move the helpers there as protected methods. The generic open returning T extends View still covers FeeAlbumTest's AdapterView use, because the result is inferred at each call site. Keeping text(View, id) next to the existing text(Activity, id) is fine, since neither type is a subtype of the other, so overload resolution stays clear. prefs() should read BienToanCuc.prefname instead of the literal string that ShellTest uses today. It's probably the same file, but I'll check that before relying on it.

ContactChildTest clears the READ_PHONE_STATE request that MainActivity fires on start. Other tests hit that same request too, so openHome should consume it for every test. With the helpers moved, SchoolDayTest no longer needs its own copies or its TextView import. Its existing assertions, such as the txtThang month check, should still pass without any change.